When the lottery details screen is reused for another lottery, the participants section can come up wrong. This happens when the screen first shows a finished lottery and then gets a new intent for a running one. The finished lottery clears the participants area completely, including its heading. The running lottery's participant rows then appear with no title above them. Whatever loads on that screen afterwards should still find the participants heading in first position, with the rows under it. A regression test should cover this reuse path so the layout does not silently break again.

In LotteryDetailsActivity, when the details carry a winner and the mode is not POINTSBACK, the code calls participantsLayout.removeAllViews() and hides the layout. The comment explains that a finished lottery lists no participants. The trouble is that the participants LinearLayout holds the title view, lottery_details_tv_participants_title, as its first child, and removeAllViews takes the title out with the rows. The activity object lives on through a new intent, so the next load for a running lottery finds a layout without a title and adds rows into it bare.

The simplest fix that fits the existing structure is to remove only the rows, from index 1 onward: removeViews(1, getChildCount() - 1). I could instead rebuild or re-inflate the title on every load. But the title is static layout content and only the rows are dynamic, so keeping child 0 matches how the layout is built. There is one edge case. removeViews with a count of zero should be a harmless no-op when only the title is present. It relies on the title always being child 0, which I will note in the comment. The row-adding path probably appends after the title already; that still needs a look to be sure it does not clear the layout itself.

For the test, I am adding a case to LotteryDetailsTest. It applies to lotteries 1 and 2 and advances the backend by 700 so one of them is drawn. It opens the screen with an ActivityController on lottery 2 and waits for "Golden Baby Roshan". It then calls controller.newIntent with lottery 1 and waits for "Dragonclaw Hook". It asserts that child 0 of lottery_details_ll_participants is the title and that the layout has exactly 2 children. To build intents in two places, I am pulling the intent construction out of open() into its own helper. I am also dropping a duplicated ViewGroup import.